Logging is split across two facades. This registration-cancel page, the pay page, the chat engine, the questionnaire page and other classes call `Logger3` (its `d`, `e` and `error` methods), while the project is meant to log through `Logger`. Two names for the same job make logging harder to configure, filter and maintain, and make it easy for new code to pick the wrong one. Every call site should log through `Logger`, with the same tags, messages and arguments as today, so that the output does not change.

In this page every log call goes through `Logger3`. `Logger3.d(TAG, ...)` is called with a message and sometimes extra values: the image count in `initData`, the join setting's name, phone and the setting itself, and seqNo, cmdId, retCode and dataRetCode in the cancel-join `onFinish`. Two calls use `Logger3.e(TAG, new Object[]{"onFinish() faild"})`. The same pattern appears elsewhere. `PayPage` uses `Logger3.d` for the WeChat and Ali pay success cases and for its pay request logging. `ChatEngine` and `QuestionnairePage` also use `Logger3.error`. Nothing in these calls depends on `Logger3` itself. They are plain tag-plus-varargs logging.

The need is consolidation. As long as call sites refer to `Logger3`, the project carries a second logging entry point next to `Logger`. That is probably why the classes drift between the two. I want every call to name `Logger` so there is one place to control log behaviour. I am moving each call site over rather than keeping `Logger3` as a thin subclass or a forwarding alias. A shim would leave both names valid, and new code would go on using the old one. Whether `Logger3` can then be deleted depends on whether any caller is left, which still needs a look across the whole project.

The calls carry over only if `Logger` offers matching signatures. It needs `d(String, Object...)`, `e` taking a tag and an `Object[]`, and `error(String, Object...)`. The `new Object[]{...}` form in this page passes an explicit array to what is probably a varargs parameter. That binds the same way as long as `e` is declared varargs or takes `Object[]`. If `Logger` only exposes `error` and not `e`, those two calls would need `error` instead. I need to check the method set before assuming a plain rename works. The imports also need a look. Each file probably imports `Logger3` from some package, and it has to import `Logger` instead. Any leftover unused import would fail a strict build or at least be noise.

Beyond the method name, nothing should change. The tags stay `TAG`. The Chinese messages for internal versus external navigation stay as they are, and so do the misspelled "faild" strings, since log filters or dashboards may match on them. `PayPage` must keep logging `cspa` with the pay password cleared through `clearPayPwd()`. The logic around the calls is untouched. That covers the order in which intent extras are read, the finish on mode 10049, the success check on both return codes and `getSucc()`, and the retry toast with retCode, dataRetCode and retMsg.

This spans many files, including some beyond the ones I have open. I will search the whole source tree for `Logger3` references, including imports and static imports, and convert each one. Then I will decide what happens to the class itself.

For verification, the build must compile with no reference to `Logger3` remaining, or only the ones I deliberately keep. A quick check should confirm that a debug line, such as the `onFinish` line with seqNo and retCodes, still comes out with the same tag and arguments. An error line such as "onFinish() faild" should still appear at error level. That shows the `e` and `error` calls were mapped to the right severity and did not drop to debug.